The DLSActivity layout fields are misnamed. The field called detailLayout actually holds the broker view (dls_broker_layout), and afterLayout holds the detail view (dls_detail_layout). This makes the toggle code and its tests confusing. The names should match the views they refer to, and the toggle behaviour should stay the same.

In DLSActivity.onCreate, detailLayout is assigned from R.id.dls_broker_layout and afterLayout from R.id.dls_detail_layout. So a reader of DlsToggleListener sees "if detailLayout is visible, hide it and show afterLayout". What actually happens is that the broker panel swaps with the tick-detail panel. The name afterLayout says nothing about what the view holds, and detailLayout points at the wrong view. I want each field to name the resource it is bound to: brokerLayout for dls_broker_layout and detailLayout for dls_detail_layout.

This is a rename only. The listener keeps the same logic: it checks the broker panel's visibility and flips both views so that exactly one is visible. Since detailLayout now refers to a different view, every use has to move carefully. The listener's Javadoc, the field declarations, the onCreate assignments and StockDetailPageTest all need updating. Any other code that reads these fields probably needs a check as well. The test should still confirm that after one dls_toggle click, brokerLayout is GONE and detailLayout is VISIBLE.